The form-rendering code carries a lot of clutter that makes it harder to read and maintain: values turned into strings only to be parsed straight back, one-use temporary variables, and casts the compiler already makes unnecessary. In the form view this hides where the cell text size actually comes from. I want these spots simplified so the code reads plainly, with rendering and submitted data exactly as they are today.

In the cell-building loop, the form view takes fontsizestring, converts it with String.valueOf, parses the result back with Float.parseFloat into ssw, and then uses ssw in three places. It passes ssw to textView.setTextSize, which takes sp units, and it passes it to both setUpPishiForm calls, in the linearlayout branch and in the flowLayout branch. Despite its name, fontsizestring is probably a numeric field, and passing it straight to setTextSize and setUpPishiForm only compiles if it is assignable to float. I need to confirm its declared type. For a float or an int, the string round trip yields the same value and adds nothing except an extra parse. So I drop ssw and use fontsizestring directly in all three places. I am leaving the misleading name alone, because a rename would spread into other code and this is meant to be a behaviour-neutral tidy-up.

The same kind of tidy-up goes into the sibling files where the cleanup is just as mechanical. That means removing redundant casts after Kotlin smart casts and after typed list access, inlining single-use locals, and dropping a needless toString on a String.

There is nothing new to test. The checks are that the project still compiles and that a form renders with the same font size and signature layout as it does now.